When the location map opens from the change-end-location link, which carries only a rental id, it loads the rental's places but the camera does not go to the rental's end place. It should open there, so the user sees the current return spot straight away.

Right now loadCarRental zips carRentalId with startLocation, fetches the rental and pushes rentalOption, startLocation and endLocation from it. A rental the server doesn't find is reported on a notice that closes the map. Nothing tells the camera where to go, so the map keeps whatever position it had before, probably the default or the user's own position. The deep link is meant to start from the rental's end place, so the camera has to be aimed there too.

The simplest fix is to emit the end place on targetLocation in the same block that sets endLocation, wrapping end.anyLocation in LocationToShowMapper. That is the same subject the rest of the view model probably uses to move the camera. I also update the doc comment. The activity test should wait until mapState's latLng equals the office location before it checks the pin text "Seocho Office".